The page-geometry type is scattered across the code base. Different classes import a PageInfo from different packages, and the accessor for a page's rectangle goes by different names: getRect, getBitmapRect, or direct field reads such as page.right. Callers like the page-rect snapper and the annotation utilities cannot count on one definition of "the page's bounds." We want a single PageInfo type with one name for its bounds rectangle, used everywhere. That way snapping and clamping annotations to a page works against the same geometry.

PageRectSnapper imports PageInfo from a bare package named page. It calls getRect() to get the rectangle it snaps against in five places. It fits the new rect inside the current page. When it decides to move to the next or previous page, it uses the neighbour's rect for the width and height fits and for aligning top when the height fit fails. It also uses it as the inset area in clampToPageBounds, where AnnotationDefaults.radius is kept on every side. Other classes do the same job through other PageInfo imports. PageItem overrides getBitmapRect and returns bitmapRect. AnnotationUtil reads page.right directly in one spot and getRect() in others. The likely cause is several parallel copies of the same concept, so what "bounds" means can differ by caller.

I am moving every importer to app.page.PageInfo and using getBounds() as the one accessor. PageItem overrides it to return bitmapRect. Keeping getRect as an alias would be less churn, but it would leave two names for the same thing, and the split would likely creep back in. In this class the change is mechanical: the import, plus each getRect call. The snapping logic, comparisons and the page-switch thresholds stay as they are. The code here still reads pageInfo.index and page.index to find neighbouring pages. PageItem now assigns pageIndex in its constructor, so I need to check what field name the unified PageInfo exposes and make sure these reads resolve to it.

The other importers shown get the same import switch, and AnnotationUtil's page.right read becomes getBounds().right. Other callers may exist, so I will search for remaining getRect and getBitmapRect uses. A test should check three things. A rect dragged past the page edge is clamped inside getBounds() with the radius inset. A rect pushed past the page's half-height threshold lands on the neighbouring page's bounds. For a PageItem, getBounds() returns its bitmapRect.